Callers that resume a video through ContinuePlayback each pass the resume position under a different argument name (startWindowingPosition, contentPosition, initSec). The name should be the same at every call site, so that resuming from a stored position reads the same everywhere and callers stop guessing.

Right now GuidedAssetVideoPlayerItem hands the stored position to ContinuePlayback as startWindowingPosition. PlayerViewForLearnSection passes it as contentPosition after casting to a raw ExoPlayerPearsonVideoPlayer. The fullscreen state in another file uses initSec. All three pass a playbackPosition-style value, so they are probably meant to be the same parameter. I am settling on playbackPosition because the local variables at two of these sites already use that name. The ContinuePlayback declaration also has to take that name, and I still need to check whether any other callers use one of the old labels.

The cast in PlayerViewForLearnSection becomes ExoPlayerPearsonVideoPlayer<*>, which suggests the class is generic and the bare cast doesn't fit. The star projection keeps the cast independent of the type argument. Any other player type still draws nothing when continuePlayback is set, and the existing comment already says so. A test should confirm that resuming at a given position, 0 included, starts from that position in each of the three callers.